In the "mes locations" tab handler of LocationsEmplacementsActivity, the fragment built by LocationsFragment.getLocationsFragment is stored in a local named offresFragment. The name suggests an offers fragment and misleads readers. The variable should be named after what it holds, with behavior unchanged.

When the user selects navigation_mes_locations and hoteId is non-null, the code builds a LocationsFragment with getLocationsFragment(it). It sets that fragment's mParentView to binding.locationsEmplacementsContent and saves LOCATIONS_TAB under LOCATIONS_EMPLACEMENTS_TAB_STATE. It then slides the fragment into R.id.locations_emplacements_content through NavigationHelper.slideFragment. The local holding the fragment is called offresFragment, which is probably left over from copying an offers branch. Someone scanning the when block could think this tab shows offers.

I'll rename the local to locationsFragment, matching the factory and the tab. It is scoped to the let block, so only its three uses in that block need to change. The fix is a pure rename: no logic, types or calls change, and nothing outside the block refers to it. A test only needs to confirm the tab still shows the locations fragment and saves LOCATIONS_TAB. I'll check whether other branches have similarly mismatched names, but I'll leave them for a separate change.